When the gift progress layout is bound a second time, for example when a view is reused or the rewards change, the previous gift markers stay in the container. The new ones are drawn on top of them, so stale or duplicate gift icons show up. The progress bar's horizontal margins can also drift between binds instead of matching the layout's original values. Rebinding should always give the same result as a fresh bind: only the current gifts shown, and the bar positioned as the layout file defines it.

Right now the bind path reads the progress bar's MarginLayoutParams, sets topMargin from the style's stroke width, and applies colors from ThemeManager. It then allocates fresh giftItems and giftFrames arrays sized to thresholds.length and adds new frames to giftContainer. It never removes the frames from the earlier bind, so each rebind adds more children to the container. The start and end margins are probably changed somewhere further along during alignment. Nothing restores them, so any change carries over into the next bind.

To fix the margins, I capture the bar's marginStart and marginEnd once in the inflation code, right after findViewById for giftProgressBar, while they still hold the XML values. On every bind I reset the bar to those values before calling setLayoutParams. For the frames, I take the giftFrames array that still exists before it is reallocated and remove each of its frames from giftContainer. I prefer that to removeAllViews, because the container might hold other children from the layout file that have to stay. The null check covers the first bind, when no frames exist yet.

A test should bind twice with different threshold counts and check that giftContainer holds only the latest frames plus any static children. It should also check that the bar's start and end margins match the inflated values after the second bind. The posted alignment work should still read the current giftItems and not stale ones.